BleHelperTest builds its own Bluetooth world in setUp. It enables the adapter, resets CupRadio, builds the BleHelper service and registers its binder for bindService. It also keeps a private waitFor loop that idles the main looper until a condition holds. Other tests now need the same setup: the cup settings screens reached from the Mine tab, and the chat and friend helpers. Copying that setup into each of them would let the copies drift apart. BleHelperTest should use the same shared Bluetooth and cup setup, teardown and waiting helper as the rest of the suite, and its assertions should stay unchanged.

At the moment BleHelperTest.setUp takes the Robolectric application, turns the default BluetoothAdapter on and calls CupRadio.reset(). It builds a ServiceController for BleHelper and registers service.get().onBind(null) with the application's shadow, so that BleConnector's bindService reaches the real service. tearDown destroys the service and resets CupRadio again. The tests write the bound cup's MAC with CacheStore.getInstance(app).putString("BleMac", ...). The file ends with a private static waitFor(Callable<Boolean>). That loop gives up after 5000 ms with fail("timed out"), and between polls it idles the main looper and sleeps 5 ms.

None of this is specific to BleHelper. Screen tests that need a connected cup need the same adapter, the same service binding and the same reset of the virtual cups. Waiting for background threads while pumping the main looper is a general need too. A shared TestCups class in the bluetooth test package takes over the construction. Its constructor enables Bluetooth, grants fine location, enables the GPS provider, resets CupRadio and builds and binds the BleHelper service. It exposes app and a CacheStore called prefs. waitFor moves into TestAccounts as a static method, next to the account helpers that ChatPhones now extends.

I could leave the local setUp as it is and only call into TestCups from the new screen tests. That would leave two sources of truth for how the service is bound, and BleHelperTest is the test that should break first if that binding changes. So setUp becomes cups = new TestCups(); app = cups.app. tearDown becomes cups.close(). I still need to confirm in TestCups that close() destroys the service and resets CupRadio, as the old tearDown did. I use the plain constructor, not TestCups.connect. connect binds a cup and brings up the main screen's connection. That would take over the very link these tests drive by hand through their own BleConnector and Recorder.

The extra permission and location-provider setup in TestCups is harmless for these tests and probably needed by the screen flows. The waiting behaviour has to be checked. If TestAccounts.waitFor idles the main looper and enforces a timeout the way the local one did, the timing-sensitive tests keep working. Those include the out-of-range link drop and the notFound path with MAC "0". The code shows nothing about the shared version's timeout, so I need to read it. Its signature must still accept the lambdas used here, such as () -> callback.ready.

Every CacheStore.getInstance(app) call becomes cups.prefs. It is the same singleton obtained from the same application, so the behaviour should not change. Several imports become unused: BluetoothAdapter, ComponentName, Robolectric, RuntimeEnvironment, ServiceController, CacheStore, Callable and fail. The static import of waitFor comes from TestAccounts. Looper stays imported, along with the static shadowOf import, because the tests may still use them directly.

The test cases themselves stay as they are. The refactor is verified by the existing cases passing unchanged against the shared helper: scanning finds the virtual cup, auto-connect reaches ready, the message round trips work, an unknown MAC reports notFound, and a cup going out of range drops the link. Each test must start clean, so the teardown has to leave CupRadio and the service reset for the next test.